The JSON adapter for the sub-game fragment is typed against a data class name that no longer matches the fragment data class it should produce. The game summary adapter reads this fragment into the summary's sub-game field, so the mismatch stops the GraphQL data layer from lining up, and probably from compiling. The adapter should read and write the current sub-game fragment class and its nested sub-game type. Its adapter object names and its JSON behaviour must not change: the same keys, the same null handling, and every key still written.

Right now SubGameFieldsResponseAdapter has two adapters. SubGameFieldsAdapter is declared as Adapter<SubGameFields>, and SubGameAdapter is declared as Adapter<SubGameFields.SubGame>. The fragment data class in the fragment package is being renamed to SubGameInfo. It takes a nullable subGame, and its equals now checks against SubGameInfo. GameAdapter builds a GameSummary, and it calls SubGameFieldsResponseAdapter.SubGameFieldsAdapter.fromJson to fill the subGameInfo field. So this adapter has to return SubGameInfo, or the types will not line up.

The smallest fix is to retarget the type parameters, the return types of fromJson, the value parameters of toJson, the local subGame variable and the constructor calls to SubGameInfo and SubGameInfo.SubGame. I am keeping the adapter object names as they are. GameAdapter already refers to SubGameFieldsResponseAdapter.SubGameFieldsAdapter by name, so renaming the objects to match the class would mean more churn for no change in behaviour. I still need to confirm that SubGameInfo has a nested SubGame class with universalLinkUri and displaySubtitle as its constructor parameters. The old class took a nullable SubGame, which suggests it does, but I should check. I also need to search the rest of the project for any remaining uses of SubGameFields or SubGameInfoFragment.

The parsing logic stays exactly as it is. The outer adapter leaves subGame null when the key is absent, and it has no missingField check. toJson always writes the "subGame" key, and writes JSON null when the value is null. The inner adapter ends its loop on any selectName result other than 0 or 1. It keeps universalLinkUri and displaySubtitle null unless they are read, and it always writes both keys. The RESPONSE_NAMES order and the depth constant of 8 do not change. This matters because GameAdapter rewinds the reader before it calls this adapter, so the adapter has to keep reading from the start of the object.

A test should parse a game object that contains a subGame with both fields and check that GameSummary.subGameInfo holds a SubGameInfo with matching values. It should also cover an absent subGame key and an explicit null, both of which should give a null subGame. Finally, it should check that toJson on a value with a null subGame still writes "subGame" as JSON null, and that a populated value round-trips to equal instances.